In AreaSelectViewModel, the public search setters setCitySearch and setProjectSearch take a parameter named just "s". Callers and readers get no hint of what it holds. Give it a name that says it is the search keyword. Both setters must behave exactly as they do now.

Both setters accept a single String called `s`. setCitySearch passes it straight to citySearchLiveData with no duplicate check, so repeating the same text notifies observers again. setProjectSearch returns early when the text is non-null and equals projectSearchLiveData's current value; otherwise, including for null, it sets the value. A one-letter name is fine inside the method body but shows up poorly in IDE parameter hints and in the doc comment's context, so I'm renaming it to `keyword` in both methods.

This is a pure rename with no change in behavior. The null guard, the equals comparison against the current LiveData value, and the early return stay exactly as they are. Parameter names aren't part of the Java call signature, so callers need no edits. Existing tests on duplicate suppression in setProjectSearch and on repeated notification from setCitySearch should keep passing unchanged.